The building-ad editing screen has several rough edges. Opening an existing listing whose stored incidental message is empty or a single character crashes the screen. Reopening the "附带消息" dialog seems to keep selections from the earlier time it was opened, so confirming it can submit stale or duplicated items. When a required field is left blank, the warning often shows another field's hint, which points the user at the wrong input. A failed submission fails silently. Listings without incidentals should open normally, each blank field should be named correctly, and a network failure should be reported so the user can retry.

When an existing building is loaded, the screen reads `mBuildingInfo.getIncidental()`, trims the first and last characters and splits on "#&" to recover the items. It then adds them to `otherMessages_text` and shows them in `paizao_daoqi_shijian`. The existing comment already admits that an empty or one-character value makes `substring` throw. A listing saved with no incidentals therefore cannot be edited at all. I'll wrap the parse in a check that the string is longer than one character. A shorter value holds no items, so skipping it leaves `otherMessages_text` empty and the label untouched. That matches a fresh listing.

The dialog handler `paizhao_daoqi` builds a new AlertDialog each time it runs, but `otherMessages` is a field that lives across calls. The item callbacks probably add to it as the user checks options. The confirm handler probably copies it into `otherMessages_text`. Nothing resets it when the dialog opens, so a second visit starts with the first visit's picks already in the collection. Clearing `otherMessages` at the top of the handler is the smallest fix. I won't clear it on cancel or after confirm, because the dialog is rebuilt fresh each time anyway, and clearing on entry covers every route back in. I still need to check that the checked-state array passed to the dialog does not pre-check earlier items. If it does, the visible checks and the cleared collection would disagree.

The validation chain in the submit path is a run of `else if` checks. Many of them were plainly copied: the blank checks for `call` and `dizhi` show `position_text.getHint()`. The checks for `zhuzhing`, `fanyuan`, `mianji` and `biaoti` show `roomHeight_text.getHint()`. I'll make each branch show the hint of the field it tests. I'll keep `getHint()` rather than write new message strings, because the hints already describe each field, and this matches the branches that were already right. The order of the checks and the Hong Kong region branch stay as they are.

The Volley `onError` callback only logs the error. I'll add a short toast, "提交失败，请检查网络后重试", so the user knows the submission did not go through. I'm not adding retry logic or changing the success path. The toast is enough to prompt a manual retry.

A test should open an existing listing with an empty incidental string and confirm the screen loads without crashing and leaves the label blank. A normal "&a#&b#" value should still produce ["a", "b"]. Opening the dialog, choosing items, reopening and confirming should submit only the latest choices. Leaving each required field blank in turn should show that field's own hint. A forced network error should show the failure toast.